The business action classes each carry their own private helper that doubles single quotes in values placed into query conditions. PFBusiAction's copy duplicates the one in MobileBusiAction. Two copies can drift apart, and a fix to one could miss the other. There should be one shared quote-escaping routine that both classes use, with the same behaviour for the action code in PFBusiAction's lookups as today.

PFBusiAction builds two condition strings from the action code: one queries BillBusiActionVO by pk_billtype and vactioncode, the other queries BusiPluginVO by vnodecode and vactioncode. Both pass the action through a private static escapeSql(String) that returns null for null and otherwise replaces each ' with ''. MobileBusiAction has a private static escapeSql(Object) that does the same thing after calling toString(). For a String argument the two give the same result, including null, so sharing one copy changes nothing in behaviour. I'll keep MobileBusiAction's version because it accepts Object and so covers more callers. I'll drop its private modifier to make it package-private, delete PFBusiAction's copy, and call MobileBusiAction.escapeSql at both places.

I choose package-private over public so the helper doesn't become part of any wider API. That only compiles if both classes share a package, which I still need to check. If they don't, I'd move the helper to a small shared utility class instead. The other values concatenated into these conditions, pk_billtype and vnodecode, are left as they are. A test should check that an action containing a quote, such as a'b, reaches the condition as a''b, that null still maps to null, and that both queries still find the right rows for ordinary action codes.